In the gallery adapter, the local variable holding the `ThumbnailLoadTask` for each thumbnail is called `thumbnailDownloadProcess`. That name suggests a network download, but the task loads a local gallery asset by name. The variable should be renamed to match its type and what it actually does, so readers aren't misled.

When a thumbnail is bound, the adapter builds the image path from the gallery folder and `photoFiles[position]`. It creates a `ThumbnailLoadTask` for the view and sets the view's tag to that path. It then passes the task to `imageLoader.loadDrawable`. If a drawable comes back at once, it sets the drawable and clears the tag. The local holding the task is named `thumbnailDownloadProcess`. That is the only problem: the name implies downloading and a "process", but the object is a load task. The nearby comment already talks about loading.

I'll rename it to `thumbnailLoadTask`, following the class name, and update its one use in the `loadDrawable` call. Behaviour stays the same: same constructor arguments, same tag handling, same null check. The variable is local, so nothing outside this method refers to it. Other files changing alongside this one probably need a separate look for similar naming. Existing gallery behaviour is enough to confirm nothing moved, so no new test is needed.